Several methods in the SVG generator build log-style message strings that nothing ever reads: they are never logged or passed anywhere. That is dead code that clutters the methods and triggers unused-variable warnings. Drop it without changing how rendering or SVG generation behaves.

In SvgGenerator, reloadRender builds a "reloadRender:" string from renderUrl, the onPageFinished callback builds an "onPageFinished:" string from url, and generator builds a "GeneratorSvg generator:js=" string from js. Each is a local called message, and none is used afterward, probably left over from logging that was taken out. The only cost is string concatenation, but they mislead readers and raise warnings. One option is to wire them into a logger. That would add output nobody asked for, and in generator it would dump the whole script, so deleting them is the cleaner choice.

None of the surrounding logic changes: the webview null checks, clearCache, the listener call in onPageFinished, and the null callback still behave as before. Similar unused strings in the video player plugin, the volumes-length message and the encodeStatus string, go the same way. No new test is needed. Existing behaviour tests should still pass, and a compile with unused-variable warnings on should come out clean.